Rendering a dataset catalog node fails when the node's dataset type falls through the type-specific branches: no render object is produced, so later processing breaks. Newly created dataset nodes also start with no dataset type at all. Nodes of unrecognised or unset type should still render, and new nodes should carry a defined default type.

The render method picks a DatasetRenderDTO through a switch on the dataset type, and its cases assign datasetRender. If no case matches, or a case leaves it unassigned, datasetRender stays null. It is then passed straight to extendRender together with catalogNode and dataset, and is also the return value. That probably causes a null pointer exception inside extendRender, or a null result for callers. I want a fallback: after the switch, if datasetRender is still null, create an empty DatasetRenderDTO so that extendRender can still add the common node data. I prefer this to a default branch in the switch because it also covers cases that match but assign nothing.

The same problem starts at creation. The save path sets id, fatherId, nodeType, autoload, canQuery and canChoose on a new dataset node but never sets datasetType, so the field is probably null. I will set it to DatasetTypeEnum.Unknown so the value is always defined. A test should render a node with an unknown or null type and expect a non-null DTO with the extended fields filled, and it should check that a newly created node has datasetType equal to Unknown.